The song-search listeners refer to the activity's mode field, list buttons and list-loading methods under several clashing names. The same reservation button appears as recentButton, rlistButton or reserveListButton depending on the file. All listeners should use the activity's actual names so the project builds consistently, with the toggle behaviour unchanged.

The love toggle listener branches on activity.listMode. In mode 0 it lights the love button and shows the love list. In mode 1 it also turns the recent button off first. In mode 2 it turns the love button off and goes back to the search list. The logic is fine, but the names don't line up across listeners. The reservation toggle uses recentButton, the search click listener uses rlistButton, and the enter-key listener uses reserveListButton. They cannot all match one field in the activity. I'll point every listener at one set of activity members: searchMode, loveListButton, reservationListButton, loadLoveList, loadReservations and resetList. I prefer that to adding alias fields or wrapper methods to the activity, because aliases would keep the confusion going.

The mode values 0, 1 and 2 and the drawable resources stay exactly as they are, so the visible behaviour should not move. I still need to confirm that loadLoveList and resetList do what showLoveList and showSearchList did. That probably includes updating searchMode, since this listener never sets it itself. The reservation toggle, the search click and enter-key listeners, the list touch listener, and the sort and channel selectors all need the same renaming. Tests should check that the project compiles, and that tapping love in each mode leaves the right button backgrounds and the right list on screen.